When a saved login is refused at startup, the splash screen shows "登录失败." and then closes the app, so the user is stuck with nothing to do. The app should instead open the main tab screen in a logged-out state, so the user can keep using it or log in again.

Today a refused saved login ends the splash activity after the toast and starts nothing, so the app just disappears. The right outcome is a bad stored password leading to a usable app, not a dead end. The splash activity should still show "登录失败.", then start MainTabActivity the same way a normal launch does. It also needs to leave the user logged out, so UtilsMe.getUserLoginState reports false and later screens don't act as if the stale credentials worked. I still need to check where the splash code handles the failed response and make sure that path clears or leaves unset the login state.

The test pins down three things: the toast still appears, the next started activity is MainTabActivity, and the login state is false afterwards. I'm renaming the test to match the new behaviour. Other nearby fixes in this batch, such as the separate tries around the two logout calls in WodeMainActivity, are independent. I'm not tying them to this one.